The offline live camera screen can get stuck. If the capture button is tapped before the camera is ready, or the photo fails to save, the button stays disabled until the screen is left. Live text recognition also stops for good when the input language has no OCR script, or when model download or translation fails. Translators are never released after use. After returning to the screen the flash icon shows off while flash may still be on. The wanted outcome is that every failure path leaves the screen usable and the flash state matches its icon.

In `takePhoto` I set `binding.ivCaptureImg.isEnabled = false` at the start, and the comment says only `onImageSaved` turns it back on. Two paths never get there. The early return when `imageCapture` is still null, meaning `startCamera` has not bound the use cases, leaves the button dead. So does `onError` of `OnImageSavedCallback`, which only logs. I want the button re-enabled in both places. For the null case I am replacing the bare `?: return` with a `run` block that re-enables and then returns. Rearranging the method so it disables later would be riskier, because the disable exists to block double taps while a capture is in flight. The comment needs updating to describe the new behaviour.

The live path uses `isAlreadyCapturedBitmap` as a busy flag. I should confirm elsewhere in the file that it gates new frames, but that is probably how it works. In the `invokeOnCompletion` of `extractText`, the flag is only cleared further along, when a language with a usable script is found. If `inputOfflineTransLangCode` is null, or `getSpecificOfflineLanguageCode` gives no `script`, nothing clears it and recognition freezes. I'll compute the script once up front and reset the flag when it is null. I'm leaving the existing `let` chain as it is rather than restructuring it.

In `translateText`, the translator is never closed, and neither failure listener clears the flag. One is for model download and one is for translation. I'll call `translator.close()` on success and on both failures, and reset `isAlreadyCapturedBitmap` on the failures. On success I close before calling `onResult`, since the result string is already in hand. The flag reset on success stays with whatever `onResult` already does; I should check that it does clear it.

In `onResume`, the code resets `ivLight` to the off icon but leaves `flashState` alone. After `startCamera` rebinds, the next toggle can read a stale state and go the wrong way. Setting `flashState = FlashMode.OFF` keeps the two in step. I should check that `startCamera` applies flash from `flashState`. Tests should cover these cases. Tapping capture before the camera binds, and a forced save error, should both leave the button enabled. A language with no script, a failed model download and a failed translation should each let the next frame be processed. After pause and resume, one toggle should turn the flash on.